The family polls list still uses bare magic numbers. The poll title is rendered with a literal 0 flag on API 24 and up, and the poll-giving screen is started with a hard-coded request code of 105. Both values should be named so their intent is clear. The request code should also stay consistent with the code that receives the result.

In FamilyPollsAdapter, on devices at or above Build.VERSION_CODES.N, the title goes through Html.fromHtml with the integer 0. Older devices use the single-argument overload. A bare 0 hides the fact that it is meant to match legacy rendering. Html.FROM_HTML_MODE_LEGACY has that value and says so, so rendering stays the same. The group members adapter has the same pattern, and its comment should now point to the constant rather than "flag 0".

The click handler builds an intent with the poll parcel and familyPoll set to 1, then calls startActivityForResult with 105. A comment says FamilyPollsActivity receives the result under that code. I'll use AppConfig.RequestCode.GIVE_POLL instead of a local constant, because the sender and the receiver both need the same value. I still need to confirm that GIVE_POLL equals 105, or change onActivityResult in FamilyPollsActivity to compare against the constant. Otherwise the result is silently dropped. A test should check that tapping a poll launches with the same code the activity handles, and that the title text is unchanged on both branches.